The history list's code is hard to read because its names say the wrong thing. The adapter method called from the back press, the cancel button and the fragment's clearSelection is named as if it deletes panels, when it only cancels the current selection. Its three view holder classes have generic names (linear, panel, item) that do not say whether a row is a date header, an anime header or a single history entry. In getItemCount, a local variable shadows the items field. I want names that match what each piece does, with no change in behaviour, so the next person does not misread selection handling as deletion.

Today, onCreateViewHolder builds a LinearViewHolder over ItemBinding for type 0, a PanelViewHolder over HistoryItemBinding for type 1, and an ItemViewHolder for the PanelHistory rows. onBindViewHolder casts the item to HistoryHeaderDate, HistoryHeaderAnime or PanelHistory depending on the holder. So the holders really are a date header, an anime header and a history entry. I am renaming them DateHeaderHolder, AnimeHeaderHolder and HistoryEntryHolder. Their constructors and bindings stay the same; only the class names change. removeSelectedPanels checks whether selectedItems is non-empty, and every caller describes it as cancelling the selection. HistoryFragment's own wrapper is already called clearSelection, so I give the adapter method that same name instead of inventing a third term. In getItemCount, `var items = items.size` still reads the field, because the local is not in scope yet inside its own initializer. It works but is confusing, so it becomes `count`.

A plain rename is enough. Adding a separate delete path or changing the return type would be a behaviour change, and nothing here calls for one. The Boolean return stays, since callers may rely on it. Every reference has to move with the rename. ClickHandler's historyFragment calls the method, HistoryFragment.clearSelection calls it, and MainActivity's back-press handler calls it too. That handler casts to HistoryRecyclerAdapter, and how that type relates to HistoryAdapter still needs a look. MultiClickListener's kind 0 branch casts its target to the entry holder, and its class comment names that holder, so both must be updated. Otherwise a stale cast there shows up as a failed build.

A test should pin down the following. With endReached false, getItemCount is items.size plus one; with it true, it is exactly items.size. Each view type still inflates the matching holder. clearSelection returns true when something is selected and false otherwise, just as removeSelectedPanels does now.